Downloading OCR data for a language goes wrong. The download flow looks up the selected language, but it never finds a match, so the language's entry is unknown both at the start and when the next file of the same language begins. The lookup should find the selected language.

The confirm listener searches activity.googleLanguageNames for selectedLanguage. If that misses, it searches for selectedLanguage plus "-" plus countryCode. Both keys are language codes, and the fallback builds a "language-country" code, yet they are compared against display names. So indexOf probably returns -1 every time, and nameIndex carries that -1 into whatever uses it later. That could be a wrong label or an out-of-bounds read. I still need to check those uses. The fix is to search googleLanguageCodes instead and keep the same two-step order: plain code first, then the regional code. I don't need to convert the code to a name and then search the names.

The poll runnable repeats the same name-array lookup when it starts the next file of a language, so it needs the same change. It skips the regional fallback, so a language found only as "language-country" may still give -1 there. That needs a look. A test should check that a plain code such as the first language id gives a valid index, that a language listed only with a country suffix resolves through the fallback, and that the next-file step gets the same index.